The voice room test checks the room notice only in the dialog as it first opens. It never checks whether the notice still shows its text after the system rebuilds the room screen and brings the dialog back. That is a case real users hit, and a notice that comes back empty would go unnoticed.

Right now the test taps rl_gong_gao and takes the notice straight from the fragment that RoomWatchJobTest.dialog finds under the tag "liveVoiceNoticeDialogFragment". It reads tv_content there and expects "welcome to my room". That only proves the freshly created dialog works. A dialog fragment the system restores after the activity is recreated gets no constructor arguments set by the caller, so it can come back blank if it keeps its content in fields and not in its arguments or saved state. Other room tests (HostLiveJobTest with LivepkFragment_Two, the classic room's web dialog) are being moved to the same idea through a shared Idle.restored helper. I'll use that helper here too, not write a one-off recreate in this test.

I still call RoomWatchJobTest.dialog first so the dialog really exists before anything is rebuilt. Then I read tv_content from the restored instance and assert the same text. The later seat clicks run against watch after the restore. That probably depends on Idle.restored leaving watch usable, which still needs a look.